The activities and helpers in the app are full of redundant casts. Most are on `findViewById` results, such as `(EditText) findViewById(...)`, `(Toolbar) findViewById(...)`, and `(AdView)`/`(LinearLayout)` casts on the arguments passed to `anuncio.CarregarBanner`. There is also some manual boxing of `Integer` values. Some imports are now used only by those casts, or not at all. The IDE and lint flag all of this as noise. I want the code cleaned up so it compiles the same way without the casts and unused imports. Behaviour must not change, so that later real changes are easier to read.

In the configuration screen, `onCreate` looks up the toolbar, the seven EditText fields and the save button, and casts each `findViewById` result to its concrete type. Near the end it calls `anuncio.CarregarBanner(activity, (AdView) findViewById(R.id.adView), (LinearLayout) findViewById(R.id.lyt_anuncioBanner))`. Because of those two casts, the file imports `AdView` and `LinearLayout`, and nothing else in the file appears to need them. The casts exist probably because the code dates from before `findViewById` became generic (`<T extends View> T`). Now the compiler infers the type from the assignment target, so each cast is redundant.

The assignments are simple. The field's declared type gives the inference target. For the `CarregarBanner` call, the target type comes from the method's parameter types, so the casts can go there too. That should be fine as long as `CarregarBanner` is not overloaded in a way that makes inference ambiguous. I still need to check its signature in the `Anuncio` helper. Once the casts are gone, the `AdView` and `LinearLayout` imports in this file become unused, so I remove them. I keep `Button` and `EditText`, because the field declarations still use them.

I apply the same treatment across the project so it is consistent. In the main, about and rating activities I remove the same kind of `findViewById` casts. The main activity also drops its unused `Context`, `SharedPreferences` and `AdView` imports. In the `Funcoes` helper I remove the `ViewGroup` cast on the inflate root, which makes that import unused. I also let autoboxing replace `Integer.valueOf(calculos.intValue() + 1)`, the `contagem.intValue()` comparison and the `(Integer) 0` cast. There is one edge case: if `calculos` is null, unboxing throws a NullPointerException. The old explicit `intValue()` call did the same, so that behaviour is unchanged. I considered suppressing the lint warnings instead, but that leaves the noise in place. Removing the casts is the smaller and cleaner option.

None of this should change runtime behaviour. A wrong type would now show up as a ClassCastException at the same assignment where it did before. There is nothing new for a unit test to check. The useful checks are that the project still compiles with no unused-import or redundant-cast warnings, and a quick smoke run of each screen. That run should confirm the views bind, the banner still loads, and the rating prompt still opens once the calculation count reaches 100.